In an enforcement (SIEC) note, the user can tick the box on the custodian step to add other custodians, enter some, and then untick the box. The printed HTML note still lists those custodians and their "ALTRE PARTI N." count. The same happens with other garnished third parties. The other plaintiffs and defendants already drop out of the print once their box is unticked. Custodians and third parties should behave the same way. The printed note must match what the user chose, and what the barcode data contains.

Right now, getAltriCustodi and getAltriTerziPignorati fetch "DatiAltriCustodi" and "DatiAltriTerziPignorati" straight from the owner with getPannello. The two sections that build the custodian and third-party blocks of the standard print also assign datiAltri by direct lookup. A panel only comes back null when the owner has none by that name. Unticking the box on the main party's step hides the other parties' step, but the panel and the rows typed into it still exist. So the generator keeps printing them. The plaintiffs and defendants avoid this because they go through getPannelloAltri. That method reads the JCheckBox from the main party's panel and, per its doc comment, hands back the others' panel only when that box lets them in.

The fix is to route all four places through getPannelloAltri. For custodians, the arguments are "DatiCustode", "InserimentoAltriCustodi" and "DatiAltriCustodi". For third parties, they are "DatiTerzoPignorato", "InserimentoAltriTerziPignorati" and "DatiAltriTerziPignorati". I could clear the panel's rows when the box is unticked instead. That would throw away data the user may want back if they tick the box again, and it would spread the rule into the view. Reading the box at print time keeps one rule in one place. The barcode generator probably applies the same rule for these kinds, so I'll widen the doc comments. They should no longer describe the helper as specific to plaintiffs and defendants, or as mirroring only getParti.

On the edge cases: the existing null checks already handle a null panel. getAltri returns an empty string, and the per-party sections skip the other-party lines. The helper dereferences owner.getPannello(pannelloParte) to read the box, so it relies on "DatiCustode" and "DatiTerzoPignorato" being present. I still need to check that the helper copes if they are missing, or that these call sites only run for systems that have them. The existing `if (dati != null)` guard suggests that is so.

A test should go through SIEC as far as the custodian. It should tick the box, add a custodian, go back, untick it, then do the same for a third party. Then it should assert that the standard HTML contains neither name nor "ALTRE PARTI N.". The same scenario can also check that a value entered after switching system prints as "Euro 15.000,50", with no "Indeterminato". That covers the companion change that clears the hidden box.